The Retrofit setup in NorreMexServer names its converter and call adapter factories through short, unclear references, so nobody can tell from the code how responses are parsed or which thread calls run on. It should name these factories plainly and match the other API servers, so the setup can be read and maintained.

NorreMexServer builds its NorreMexApi with the injected OkHttpClient and a base URL read from "usersBaseUrl". The converter is `a_2.c()` and the call adapter is `j_2.b(e_2.c)`, and those names say nothing. Three of the other Retrofit builders I am converting use the same helpers: `uk0.a_2.d(moshi)` as the converter and `j_2.b(e_2.c)` as the call adapter. So `a_2.c()` is probably the no-argument Moshi converter, and `j_2.b(e_2.c)` is probably the RxJava 3 adapter with the IO scheduler. I will swap in `MoshiConverterFactory.create()` and `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, the same pair the sibling servers now use, and drop the three unclear imports. This server registers no custom adapters, so the default Moshi instance is enough. That differs from UserAccountServer, which needs AccountJsonAdapter.

The rest of the builder stays as it is: the client, the base URL and the `create` call. I still need to check that this module declares the Moshi converter and RxJava 3 adapter dependencies. That matters because one catalog server uses the RxJava 2 adapter instead. A test should build the api and check two things: a JSON response deserializes, and an Rx call subscribes on an IO thread.